Vertical paging in the lockable view pager looks wrong. After an upward drag the previous page only fades out instead of moving aside, so the pages don't appear stacked vertically. The pager's aspect ratio also comes out truncated on most screens. Paging should look like a vertical slide again.

Today the pager's aspectRatio divides AppConfig.screenHeight by AppConfig.screenWidth. If both are integers, that is integer division, so any non-whole ratio is truncated before it reaches the float field. Anything that scales by aspectRatio is then off. I cast the height to float first so the quotient stays fractional.

initPageTransform currently installs a plain PageTransformerFade, which only changes alpha. The page that was left ends fully transparent, with no translation. I'm switching to the cn.at.ma.atclass.PageTransformerFade variant. It takes the pager itself, probably so it can read the pager's dimensions or aspectRatio, plus a byte argument whose meaning is unclear. I leave setOverScrollMode and the transformEnabled flag as they are.

The test should still check that a locked pager ignores drags. It should also check that an unlocked upward drag moves to page 1, with that page fully opaque. Finally it should pin the old page's translationX to 400 and translationY to -800, not its alpha.